The "no id given" sentinel for the designer homepage is written as the bare literal -2147483648L in the fragment and in every caller. This is hard to read and easy to mistype. The same value should be expressed by name everywhere, so the meaning is obvious and stays consistent.

Today DesignerHomepageFragment starts designerId at -2147483648L. It also uses that literal as the default when reading "key_ID" and "key_index" from its arguments. DesignerRankFragment passes it as designerId when it only has the member id. MyDesignFragment passes it for both ids, and for the id given to PublishOrShowDesignWorkActivity.start. The number is just Integer.MIN_VALUE widened to long, but only a comment in MyDesignFragment says so. A reader has to recognise it, and a typo in one copy would quietly break the "not given" check. I could add a new long constant on the fragment, but Integer.MIN_VALUE is what the existing comments already describe. Using it keeps the value exactly the same through widening to long, so behaviour does not change.

I replace every occurrence in these three files. Other code that compares against the sentinel probably also uses the literal and still needs a look. A test should pin down that a fragment created with Integer.MIN_VALUE, or with no arguments, ends up with designerId equal to -2147483648L, and that a fragment given a real id keeps that id.